Calling getTargetTypeId on a SystemInterface target, and on the agent home types AgentCoreHome and AgentBaseHome, returns null. That value is a required XML element, so serialized targets come out without a usable type. Each of these types should report its own type identifier.

Right now SystemInterface declares a static targetTypeId with no initializer, and getTargetTypeId just returns it. It is null unless some other code assigns it, and I probably won't find any such assignment. Because the getter carries @XmlElement(required = true), marshalled output lacks a meaningful type. AgentCoreHome and AgentBaseHome have the same issue: each has its own static, uninitialized field.

The smallest fix is to give each static a constant initializer naming its class: "SystemInterface", "AgentCoreHome" and "AgentBaseHome". I could instead set the value in a constructor or in the setter path, but a static shared by every instance is really a per-class constant, so a field initializer fits best. It also leaves the getters and the subclass pattern alone, since DB still declares its own static field and getter. I'll update the comments that say the value stays null. A test should construct each type and assert that getTargetTypeId returns the expected string. It should also check that the marshalled XML includes it.